The date formatter in `getFormatedDateWithDays` labels days as "Today" or "Yesterday" using only day-of-year. A date from this day last year shows as "Today", and December 31 is not "Yesterday" on January 1. Labels should match real calendar days across years.

Right now the method parses the input and compares `DAY_OF_YEAR` of the parsed date with `DAY_OF_YEAR` of now. It checks equality for today and a difference of exactly 1 for yesterday, and it ignores the year. That breaks in two directions. The same day-of-year in another year counts as today, and one less in any year counts as yesterday. At a year boundary, December 31 against January 1 gives a large negative difference, so yesterday is missed. I also shouldn't just subtract 365, because leap years change the count. For today I'll require the year to match as well. For yesterday I'll clone `cal1`, add one `Calendar.DATE`, and check that this next day has today's day-of-year and year. `Calendar` handles month, year and leap rollover itself.

A test should check today, yesterday, two days ago, and this day last year. The last-year case must get the pattern, not "Today". The same test should confirm that unparseable input still returns null.